The onboarding and user services now expose the "hide swipe event message" state and the "user synced into own area" state as properties rather than as functions. The read-only event view model still calls them as functions, so it no longer lines up with the services. It also wraps the swipe-message flow in a separate getter that hands out the shared flow. The view model should follow the services' new shape and expose that flow directly.

Today `EventReadOnlyViewModel` keeps a private `isHideSwipeEventMessageFlow` from `onboardingService.isHideSwipeEventMessageFlow()`. It publishes it through a same-named function typed `MutableStateFlow<Boolean>`, whose doc comment says it returns the shared mutable flow itself, so writes by callers change what the view model holds. `userSyncedIntoOwnArea` comes from `userService.isUserSyncedIntoOwnArea()`. Both services now offer these as properties, so the call sites have to become property reads.

Once the service hands out the flow as a property, a private field plus a getter function that returns it unchanged adds nothing. I will make the field a public `val` and delete the function. That keeps one source of truth, the service's flow, and avoids a property and a function sharing a name in the class. Its type now comes from whatever the service property declares, probably still a `MutableStateFlow`, which I still need to check. Any UI code calling `isHideSwipeEventMessageFlow()` on the view model must switch to property access, and other users of the two service members need the same change. A test should pin down that the view model's `isHideSwipeEventMessageFlow` is the onboarding service's flow, so a value written by a caller is seen through the service. It should also check that `userSyncedIntoOwnArea` reflects the user service's state.